The relevant-image and relevant-text markers, along with the gallery intent extra keys, are written as bare string literals in NativeImage and NativeText. The same literal appears in several places and has to match wherever else it is produced or read. That makes a typo or a rename an easy, silent break. Each value should be defined once and referred to by name, with no change in behaviour.

NativeImage checks whether its source contains "_relevant_image_". If it does, it sets that string as the tag and strips it out of the source. Its click handler builds an ActivityGallery intent with the literal extras "dn_gallery_only_image" and "dn_gallery_data". NativeText does the same with "_relevant_text_", and it compares its tag against that literal again when it decides on link handling. Duplicated literals like these can drift apart. The gallery keys especially have to match whatever ActivityGallery reads, so I'll reference ActivityGallery.GALLERY_ONLY_IMAGE and GALLERY_DATA directly.

For the markers, I'll use RELEVANT_IMAGE_TAG and RELEVANT_TEXT_TAG unqualified. They probably live in NativeControl or somewhere the controls can reach, which I still need to confirm. The constant values must equal the old literals exactly. The producers that embed these markers in source strings, and ActivityGallery's getter side, still need a look to make sure they use the same constants. A test should pin down three things: the marker is stripped from the source, the tag equals the constant, and the gallery intent carries both extras under the constant keys.